The session-handling code is hard to follow because its types and fields have vague or unclear names: SessionImpl, MediaHost, Entry, Handle, Poster, HostTask, Token, a holder class called f0_2 with a field m_3, and a check called checkNotReleased. Readers cannot tell which piece is the controller, the notification manager, the session or the pending controller future. I want these types, fields and methods named for their roles in the media3 session model, and grouped in one package, so the custom-command and notification paths read clearly. Runtime behaviour must not change.

SessionTask is a multi-purpose Runnable that switches on kind. Case 2 sends a custom command through a controller. It looks up a SessionCommand with commandCode 0 whose customAction matches the requested string, re-checks that it is still offered, and sends it. Case 5 is run by the notification side for a session. Case 8 joins a SurfaceView's root surface control to a sync group. All the logic is sound. The problem is vocabulary. SessionImpl is really the client-side controller, Controller is its implementation, Token is the remote session binder, MediaHost is the notification manager, Entry is a session, Handle is a future that yields the controller, Poster posts the controller into that future, and HostTask is the listener on it. f0_2 and m_3 are unclear names for what is just a single-value holder.

I'm going to rename them consistently to media3 terms. MediaController stands for the client, with its impl of type MediaControllerImplBase. That impl's commands become sessionCommands, its sessionToken becomes iSession typed as IMediaSession, and sendCommand becomes dispatchRemoteSessionTask. The notification manager becomes MediaNotificationManager, with mediaSessionService, controllerMap and mainExecutor. Entry becomes MediaSession, whose impl has a sessionToken and a mediaSessionListener. Handle becomes MediaControllerHolder, Poster becomes MediaControllerHolder.SetController, HostTask becomes MediaNotificationManager.ControllerFutureListener, and Notifications becomes MediaControllerListener. f0_2 becomes media3stubs.ValueHolder and its m_3 field becomes value. checkNotReleased becomes verifyApplicationThread, which is probably closer to what the check does. I'll confirm that against its body before settling the name. The comments naming it change with it.

I'm not splitting SessionTask into per-kind classes or touching control flow, even though the switch invites it. Mixing a restructure with a rename would make it hard to confirm nothing changed. Doing the rename alone means every branch keeps its exact conditions and order.

The edge cases must keep their current behaviour. In case 2, a disconnected controller is treated as offering SessionCommands.EMPTY, so the search finds nothing. When the command is not in sessionCommands, a warning is logged and the token stays null, yet dispatch is still called with null. When not connected, an already-completed result stands in for the reply. In case 5, a controller is built only when controllerMap lacks the session. The future is put in the map before its listener is attached, so a session counts as present before the controller is ready. The new ValueHolder wrapping the service is still assigned to mediaSessionListener on every run. In case 8, a null root surface control means nothing runs, the completion included.

Everything else that names these types has to move too. The Kotlin DispatchRunnable uses the same holder as a renderer holder, now reading value as SinkRenderer, and its kind-7 constructor takes MediaSessionImpl. The action classes import Listener from its new package. Key moves into the session package as well. Several other files that import from session.* probably need the same update. I'll check they all still build before finishing, since a missed import there fails compilation rather than behaviour.

Tests should pin behaviour, not names. For case 2, cover a missing custom action, where nothing is sent. Cover a disallowed command, where the warning is logged and a null token is passed. Cover a disconnected controller, where the completed-result path still reaches the listener. For case 5, running twice for the same session must create one controller, one map entry and one future listener, while the session listener is reassigned both times. For case 8, a surface without a root control must not run the completion, and one with a root control must store the group in the holder's value.